When a user picks one connection and then quickly picks another, the first connection may finish opening after the second. Its result then overwrites the newer choice, or a failed earlier attempt clears it. Only the most recent selection should ever be applied to the target and reported through the callback.

Right now resolveSource looks up the connection info, gets an open future, and registers success and failure callbacks that both call applyConnection unconditionally, with a null value on failure. Nothing ties a completion to the request that started it. If resolveSource runs twice before the first future completes, whichever future finishes last wins. A late failure from an abandoned request can also null out a good connection and notify the caller with null.

I plan to record a fresh token object per call in a volatile field, capture it in the lambdas, and apply only when the captured token is still the current one. Identity comparison on a plain Object is enough and avoids counters or cancelling futures, which the future API may not support. The field is volatile because completions probably run on another thread. The early return path when the cached info is null still sets the token, so that call also makes older in-flight requests stale. A test should complete two futures out of order and assert that only the later selection is applied and the callback fires once.